In the wallpaper/banner handling of TokenManager, the local variable that holds the "updateAt" value from the server JSON is named `uy_time`. The name is unclear and does not match the field it reads. It should be renamed to match the JSON key, with behaviour unchanged.

The method reads "updateAt" from the JSON object into a local called `uy_time`, then appends it as the last segment of the dash-joined value it passes to `saveCurrentPicInfo`. The neighbouring locals follow the JSON keys closely: `wallpaperId` and `priority` share their key names, and `handle` comes from "imageHandler". `uy_time` is the odd one out, and its meaning is unclear. I'll rename it to `updateAt` so the connection to the source field is obvious.

This is a rename only. The stored string keeps the same order and separators: validStart, validEnd, priority, wallpaperId, then the update time. The md5 key from the download URL is untouched, so readers of the saved info need no change. The variable is local, so only its declaration and its single use need editing. No new test is needed. Any existing test that checks the saved value string should still pass unchanged.